The fragment still imports a card-data helper from the profile cards module package, which it should no longer depend on. The screen needs to keep working with the same card data while its source moves to the parlor API response model, without rewriting its call sites.

The fragment imports MyCardsDataHelper from com.dorveria.handshake.module.profile.cards.helper. Other changes probably relocate or drop that helper, so the import would no longer resolve. The card data now comes from RetrieveCardsResponse in com.dorveria.handshake.api.response.parlor. I could rename every use of MyCardsDataHelper in the file, but an aliased import ("RetrieveCardsResponse as MyCardsDataHelper") keeps the call sites as they are and limits the edit to one line. The catch is that the alias only works if RetrieveCardsResponse has every member the fragment uses under the old name: fields, methods, and any static-style or companion access. That still needs checking, including nullability and whether the fragment ever built the helper itself.

Other files that imported the old helper need the same treatment. A test should confirm that the card list and buy-card flow, including refresh after BuyTimeCardSuccessEvent, still show the data from RetrieveCardsResponse.